When a rider picks times on the scheduling screen and taps the schedule button, the health and safety guidelines sheet opens. If the phone turns while that sheet is open, the system tries to rebuild the sheet, but the rebuilt sheet has none of the content or button handling it normally gets, and the app crashes. After a turn, the sheet should simply be gone and the scheduling screen should be usable again, with its schedule button showing, so the rider can reopen the guidelines. A rotation should never crash the app mid-booking.

The guidelines sheet keeps its `healthAndSafetyGuidelinesView` in a `lateinit` field that only `newInstance` sets, and `makeButtonsSticky` reads it every time the sheet shows. When the activity is recreated, the fragment manager brings the sheet back through its no-argument constructor. `newInstance` never runs for it, so the next show reads an uninitialised property and throws `UninitializedPropertyAccessException`. The comment on that field already describes this outcome.

I could make the sheet rebuildable by carrying what it needs through its arguments bundle. But the guidelines view and its listeners are objects that the scheduling screen supplies, probably with callbacks into that screen. They don't fit in a `Bundle`, and wiring them back up after recreation would spread across the screen. I could also null-guard `makeButtonsSticky`, but that would show a sheet with no content and buttons that do nothing. The simplest honest behaviour is to close a sheet the system rebuilt. So in `onCreate`, after `setStyle`, I check `::healthAndSafetyGuidelinesView.isInitialized` and call `dismiss()` if it is not. I also update the field's comment so it says what now happens instead of describing the crash.

The point I'm least sure of is whether `dismiss()` inside `onCreate` removes the fragment before anything that reads the field runs. `onCreateDialog`, the view setup and the show path might still run once before the removal takes effect. I need to trace which of them touch `healthAndSafetyGuidelinesView`, and guard those too if any of them would still run. A sheet opened through `newInstance` must behave exactly as before, since the check only fires when the field is unset.

The test has to reproduce a real rotation, not just dismiss the sheet by hand. I'll get to the sheet the same way the existing scheduling test does:
- sign up an account with home and work,
- add a card and a profile photo,
- grant fine location,
- launch the app and go from the timeline to scheduling,
- choose times as a rider,
- tap the start time, end time and choose-time controls, idling after each,
- tap `tr_schedule_button` and wait for "Health and safety guidelines" to appear.

To turn the phone I'll add a small `turn` helper. It calls `recreate()` on the activity, idles, and then returns the resumed activity of the same class from `ActivityLifecycleMonitorRegistry`. The old instance is destroyed, so assertions must run against the new one. That needs imports for the registry, `Stage` and `assertFalse`.

The test should check two things. First, the guidelines text is no longer among the visible texts of the recreated screen. I'll put the visible texts in the failure message so a regression shows what was on screen. Second, `tr_schedule_button` on the new screen `isShown()`, which shows the button is visible within the screen's own views, though a sheet in its own window over it would not change that. Without the fix, I expect this test to fail through the crash on recreation, or at least with the sheet still listed among the visible texts.